The use case that builds the offline exchange file for a document no longer compiles against the current models. The document-data fields it reads have been renamed. The additional-forms setting on a template is now read as a property rather than called as a method. The other use cases in the module are being brought into line with these same conventions. This one has to follow, so the project builds again. The file it produces must stay exactly as it is: same header fields, same order, same log sections. Offline exchange with the accounting side must keep working without any format change.

Right now the use case loads the document data and then fetches SELECT and INSERT logs. It passes `docData.useEgais` to `getLogsData` as the EGAIS flag. It then writes a semicolon-separated header. That header starts with an optional BOM and then `docData.rowId`, and further on it includes `docData.warehouse2Id`, followed by the header attributes JSON and a trailing ";" so the line ends in ";;". Header and row attributes are only serialized when `licenseProvider.isAllowWorkWithForms()` holds and the template's `additionalFormsSettings.isUseAdditionalForms()` is true. The problem is that the data model no longer exposes these members under those names. The EGAIS flag is now `isEgaisDoc`, the identifier is `id`, the second warehouse is `secondWarehouseId`, and `isUseAdditionalForms` is a property. The neighbouring use cases are being moved the same way, for example `DocFormsFilledChecker`, `DocUnloadRemoteUseCase` and `CreateNewDocUseCase`. They call `isAllowWorkWithForms()` as a function and read `isUseAdditionalForms` as a property.

I am doing a straight rename at each use site and not adding compatibility aliases on the model. Aliases would keep two names for the same value alive, and the rest of the module is already moving to the new names. Each replacement is mechanical, but it has to be semantically one-to-one. The new names must carry the same values, otherwise the exported header silently changes. That matters most for `id` versus the old `rowId`, since this file elsewhere distinguishes local ids from `outID`. I still need to check in the model that `id` is the same local row identifier. I also need to check that `secondWarehouseId` is the former second warehouse and not some other warehouse field.

Both log fetches use the EGAIS flag, so both calls get `isEgaisDoc`. Missing one would make the SELECT and INSERT sections disagree. The two forms checks, for header attributes and for per-row attributes, both need the property form. The license call stays a function call. I am not touching the append order, the BOM handling, the `replaceToExchangeSemicolon` escaping, or the "[]" fallback for attributes.

A test should build the file for a known document and pin down several things. The first header field, after the optional BOM, is the document id. The second warehouse value appears in its slot after priority. The line still ends in ";;". An EGAIS document gets the EGAIS variant of logs for both operation types. Attributes JSON appears only when both the license and the template forms setting are enabled.